The waiting room misbehaves in two ways. When asking the server for the visit fails, the error snackbar appears but the progress spinner stays on screen, so the patient sits behind a dialog that never goes away. And when the server answers with an empty polling period, the room does not stop polling: the loop keeps asking again with no delay, hammering the server and the main thread. A failed request should take its spinner down, and a period that comes back empty or zero should end the polling after at most one further request.

Today joinVideoCallAPICall creates a new KProgressHUD for every request and assigns it to kProgressHUD, and responses dismiss whatever kProgressHUD currently points to. The failure callback only prints the stack trace and shows the snackbar, so the spinner from a failed request is never dismissed. There is also an overlap problem: the polling loop can fire a new request while an earlier spinner is still up, and assigning the new HUD orphans the old one. I will dismiss any existing HUD before creating the next one, and dismiss the current HUD in the failure callback before the snackbar.

For polling, startUpcomingTimerCall's runnable calls joinVideoCallAPICall and then reposts itself with refreshPeriod * 1000. The loop reads refreshPeriod at each repost, so once a later response sets the period to 0, which is probably what an empty frequency parses to, the runnable reposts with no delay and spins. Rather than removing the callbacks from the response handler, which would touch mHandler and mRunnable from another place and fight the "only the current pair is removed" rule, I will simply skip the repost when refreshPeriod is 0. That matches the existing rule that a zero period never arms the loop. The edge is that a tick already posted before the zero arrives still runs once and asks once more; that is acceptable and worth stating in the docs and comments.

Tests should pin both behaviours. For failure: after the room shows its start time, stop the server and assert the error snackbar text and that the latest dialog is not showing. For polling: wait for two requests with the spinner down, switch the server to an empty frequency, wait for the third, then run main-looper tasks one at a time, since a zero-delay repost would otherwise never let idling finish. Then assert exactly four requests arrived.